The length of a Minecraft day is written out in more than one place. The time watcher has a private constant for it, and the sky-angle mixin has a bare 24000.0 literal. These copies can drift apart. Both places should take the day length from one shared definition, so that they always agree.

At present TimeWatcher keeps its own private DAY_LENGTH of 24000L and uses it to fold getDayTime() into a single day before comparing against the configured DAY_START and NIGHT_START. LevelTimeAccessMixin divides the interpolated day time by a bare 24000.0 to get dayFraction. If someone adjusts one of these and not the other, the day/night events and the rendered sun curve stop lining up. I'll point both at a shared DayTime.DAY_LENGTH in the time package and drop the private copy. I'm choosing this over making TimeWatcher's constant public, because the mixin should not depend on an event watcher.

There is one edge case. The mixin divides a double by the shared value. If the constant is a long, the numerator is already a double, so the division stays floating point and does not truncate. The modulo in TimeWatcher stays integer arithmetic. A test should pin down that timeOfDay for 30000 is still 6000. It should also check that dayFraction for a known day time matches the old value.